In the 360 SDK adapter, toast durations and SharedPreferences modes are given as bare numbers (1 and 0). This makes the anti-addiction toasts and the refresh-token storage harder to read and review. The same literal-for-constant pattern appears across the multisdk code. The wanted outcome is that each call states its intent through the framework's named values, with the same runtime behaviour as today.

In the 360 adapter, the anti-addiction check calls Toast.makeText with a duration of 1 for both the status 0 and status 1 messages. setRefreshToken and getRefreshToken open the PREFS file with mode 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Context.MODE_PRIVATE, so swapping in the named constants compiles to the same thing. It changes nothing at runtime: the toasts stay long, the token file stays private, and the stored TOKEN key and ZipString handling are untouched. A named constant makes the intent obvious and stops a reader from wondering whether 1 meant something else.

I'm keeping the edit to a literal-for-constant swap. I'm not touching message text, status handling or the commit() call. The same cleanup goes into SdkUtils' login-user preferences, the MelvoLiaHelper error toasts, the webview background colours (Color.WHITE instead of 0xffffffff), and FGwan's SDK switch, which gets named SDK ids. There's no behaviour to test beyond checking that everything still compiles and that a previously saved refresh token is still read back.